The registration test for a new user id only ever picks Austria. Austria offers just German, so the language wheel is never touched, and the test never checks that a chosen country reaches the profile. A bug in language selection, or in carrying the picked country and language through registration, would go unnoticed. The test should pick a country that offers more than one language, choose a non-default language on the language wheel, and register with that pair. It should then confirm the resulting profile shows the picked country.

Today aNewUserIdRegistersInItsCountryAndLanguageWithItsAgreementsAndSignsIn turns the country wheel down once. That wraps past the last entry to Austria, whose only language is German. The step's rows then read "Austria" and "Deutsch", and registerFromLocaleStep is called with "AT" and "de". Because German is the only choice, the language picker is never opened. The path where a user changes the language therefore goes untested, and nothing checks what the profile ends up showing.

I'll turn the country wheel three times instead. That passes Austria and lands on Germany, which offers German and English. Next I tap the language row, which still reads "Deutsch". That opens its wheel and closes the country's. Before turning the wheel I wait with StartPath.settle until picker_language is shown, since the wheel is probably animating in and turnWheel would otherwise hit a view that isn't there yet. One turn down then selects English. I'd rather use a multi-language country than a separate test, because the whole flow through sign-in is the point.

The expected rows become the country label with "Germany" and the language label with "English". The screenshot name and the drawable checks stay as they are. registerFromLocaleStep then receives "DE" and "en". I'll keep the activity it returns as main and assert that its visible texts include "Germany", so the picked country provably reaches the profile. The wheel's entry order matters here, and the step count depends on it. If the country list changes, the count of three has to follow.